The step mapper and its neighbouring step and response classes still name the BLE connection, the device-services object and the device model through in-house types, and log outgoing bytes through a hex helper in the tasks package. Other parts of the code already work with the RxAndroidBle connection and services types directly, and one class even carries the connection as a type with an unclear name. The wanted outcome is one consistent set of types: the library's connection and services types, the shared device class and the shared hex writer. Sync behaviour and log text must not change.

Today each numbered branch in SyncStepMapper receives its captures as Any and casts them. The connection capture is cast to app.di.BleConnection in branch 1, in branches 10 and 12 through 17, and in the else branch. Branch 10 reads sync.device as app.elrario.BtDevice before it asks for deviceType(). The logging in the delete-unknown-measurement step and in branches 13, 15 and 17 goes through HexFormatter.format, which takes the byte array and a StringBuilder that already holds a prefix such as "BF600_SCAN_WIFI, send data ".

The problem is that the connection object is really the RxAndroidBle connection, and the in-house name for it differs from file to file. StepFunction and ResponseMapper say BleConnection, and ConnectionStepFunction uses a field type whose name, l0_2, is unclear. StepFunction's unit-setting case also casts its input to an in-house DeviceServices where the library's RxBleDeviceServices is meant. I want every one of these places to name com.polidea.rxandroidble2.RxBleConnection and RxBleDeviceServices directly. The device model should be app.elrario.BTDevice everywhere, and hex logging should go through bytecodec.ByteArrayHexWriter.appendHex. I could keep the local names as aliases, but that keeps the indirection and the mixed spellings that cause the confusion. Naming the library types directly makes each cast say what the object is.

These casts are unchecked at compile time against what the callers actually put into the captures. Every class that builds or consumes these captures therefore has to move in the same step. That covers StepFunction, ResponseMapper and ConnectionStepFunction, including its constructor parameter, and the files that construct ServiceMapper and DeviceCommandFunction probably need the same look. If one producer still hands over an object of a different type, the cast in the matching branch fails with a ClassCastException at run time, not at build time. The parameter types of BleUtilsKt.writeShortCharacteristicAsync, writeShortCharacteristicWithMode and indicateShortCharacteristic also need checking. They must accept RxBleConnection, or the mapper will not compile. The same holds for Bm96MeasurementRepository.readMeasurements.

For the hex writer, I need appendHex to take the same arguments as format and to return something AppLog.logger.log and Timber's d accept. The log prefixes and the bytes must come out the same. The ResponseMapper path matters here, because it passes the result of one call into StringFormatter.logAndBuild and appends to that builder a second time. For BTDevice, sync.device in BpEcgSettingsSync and in TakeMeasurementSync must already be typed as BTDevice. Branch 15 also unwraps both device and deviceType() with !!, and that unwrapping stays exactly as it is.

Nothing else in the logic moves. Branch 13 still sleeps 1000 ms before it writes the scan command to characteristic 65504. Branch 17 still clears certificateVersion before it writes to 65488. The delete step still writes to 65505. The zip-and-fallback handling around timeouts is untouched. This is purely a change of the names the code refers to, and it should stay that way.

A test should drive the branches that cast the connection capture, which are 1, 10, 12 through 17 and the default, with an RxBleConnection mock. It should check that none of them throws on the cast and that each reaches the expected BleUtilsKt call with the same characteristic. It should also pin the exact log lines for the scan, take-measurement, certificate-version and delete commands, prefix and hex together, so a change in the hex writer's output shows up. Finally, branch 10 needs one case with a null device and one with a BTDevice whose deviceType() returns null, and both must still report true without writing.